Several classes carry dead statements: values read or computed and then thrown away, locals that are never used, and bundles that are created and then immediately overwritten. In the video adapter this means a discarded subscription_id read and a discarded String.valueOf of getIsFree(). These should go, so the code reads honestly and lint warnings drop, with no change in behaviour.

In SPVideo_Adapter, the constructor calls sp.getString("subscription_id", null) on the "Package" preferences and discards the result. In onBindViewHolder, String.valueOf(dataList.get(position).getIsFree()) is also evaluated and ignored. Neither has a side effect worth keeping. A getter plus String.valueOf cannot affect state unless getIsFree does something unusual, which is probably not the case. Removing both leaves the locked-icon and thumbnail logic exactly as it is. I am not going to wire the values into anything, such as actually honouring isFree. That would change behaviour and belongs in a separate task.

The same cleanup applies elsewhere. SubscriptionAdapter has an unused subscription_id local. In Solution, Solution1 and Dailytest, a `new Bundle()` is immediately overwritten by getExtras(), so those collapse into single declarations. Dailytest also has unused mins, millis and Drawable locals, and H_Adapter an unused gradient. The existing note that plan can be null for subscribed users stays true and stays as it is. There is nothing new to test. Binding should behave identically, and everything should compile without the removed import.